The calendar notification test does not really test the alarm path. It finds the daily calendar alarm and then builds the receiver and calls it directly with that alarm's intent. So it never proves that the alarm's own pending intent reaches the receiver, or that the receiver queues work for the alarm service. The test should fire the alarm the way the system would and confirm that the work is queued. Static state left behind by this test or its neighbours must not leak into the next test, so the test stays reliable next to the other alarm tests.

Today theAlarmGoingOffShowsTodaysDateAndArmsAgain builds MainActivity2 and walks the scheduled alarms for the one whose saved intent carries AlarmHelper.ACTION_CALENDAR_NOTIFICATION. It keeps that intent, clears the scheduled-alarm list, and calls new BootReceiver().onReceive with it. It then checks that the re-armed alarm sits at 06:00 Kathmandu time and passes the same intent to onHandleWork on a freshly built TimeTickAlarmIntentService. Nothing in between checks that the pending intent resolves to the receiver, or that the receiver hands anything to the service. A broken manifest entry or a missing enqueue call would still pass.

I want the test to keep the PendingIntent itself rather than its saved intent, and to call send() on it. Robolectric then routes the broadcast through the registered receiver. Delivery goes through the main looper, so I have to idle it before looking at the result. That brings a checked exception into the test signature. After delivery, the 06:00 check on the next alarm still applies. I also want to see a pending job in the JobScheduler, which is what enqueueWork on a JobIntentService produces on these API levels. I plan to look up job id 1000, because I expect that is the id the receiver queues with, but I need to confirm it. Robolectric does not run that job, so I still build the service and call onHandleWork myself, now with the saved intent taken from the same pending intent.

Before the send I need the alarm manager emptied, so that the alarm read back afterwards is the one the receiver just armed. The test clears the list from getScheduledAlarms(). I am not sure that clearing the returned list empties the shadow's own record, and ShadowAlarmManager.reset() does that outright. The helper SettingsFragmentTest.calendarAlarm fetches the alarm afresh anyway.

The risky part is static state. JobIntentService keeps a static map, sClassWorkEnqueuer, from component to enqueuer, and each enqueuer holds the JobScheduler it got on first use. Robolectric gives each test a new application and scheduler. So the second test that enqueues work probably posts its job to a stale scheduler, and getPendingJob returns null. I plan to add an @After that clears the map through ReflectionHelpers. The new AlarmHelperTest needs the same teardown because it also checks a pending job. AppNotifications.isCalendarNotificationShowing is a static flag that is probably set once the notification is shown. If it stays true, a later test could skip showing the notification. I plan to reset it to false in the same teardown.

I considered firing through shadowOf(alarmManager).fireAlarm as AlarmHelperTest does. Holding the PendingIntent and calling send() is just as real. It also lets me pull the saved intent from the same object afterwards without keeping the ScheduledAlarm across reset(). The imports move to match. BootReceiver and Intent drop out, and PendingIntent, JobScheduler, Looper, JobIntentService, Map, ReflectionHelpers, AppNotifications, assertNotNull and After come in.

The test should then pin down four things. The calendar alarm's own pending intent, once sent and the looper idled, re-arms the alarm for 06:00 Nepal time. A job is waiting in the scheduler. Handling the delivered intent shows the notification, whose date checks stay as they are. No enqueuer or notification flag survives into the next test. Running this class together with AlarmHelperTest in one run is the real check that the teardown works.